On the company search screen, a failed "load more" request (empty result, error response, or network failure) still leaves the page counter advanced. The next pull-up then skips a page. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The request callback captures a page value. The activity's own page field is probably incremented before the load-more request goes out. On failure, the callbacks call finishLoadmore(false), and onError calls finishLoadmore() plus finishRefresh(false) and shows the error view. None of them touch the counter, so it stays one ahead of the data actually loaded. I plan to set SearchCompayActivity.this.page = page - 1 in each load-more failure branch. The explicit outer-class qualifier is needed because the page value the callback captures shadows the field.

In the success-path branches the page == 1 case shows the empty view, so the reset goes only in the else (load-more) branches. onError has no such split, so I guard with page > 1 to avoid dropping the first page to zero. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also fail a page-1 load and check the counter stays at 1.